The routine that starts upload processing for picked files is out of step with the code around it. It still calls an unclear file-size helper and an in-house job-waiting helper. It uses a logger from the wrong package, an event type and a send call the sender no longer offers, a generic error type instead of the picker library's, and call forms for the file info that no longer exist. It needs to build against the current picker, event-sender and file-info APIs. Its behaviour must stay the same: start and thumbnail events, compression before uploads, and size and unknown-error reporting.

Today the coroutine builds a list of base infos and announces the start through bridgeSender.channel.trySend with a FilePickerUploadEvent. It optionally fires thumbnail jobs that it does not wait for. It then waits for the compression jobs through processEachSuspend before walking the files. For a file that is not compressible, it reads the size through s4_2.d, a helper whose name is unclear. A null size is reported as ErrorType.UNKNOWN and the file is skipped. A size above request.param.maxFileSize is reported as ErrorType.SIZE. The upload callback removes the pending request on success or on any failure that is not retryable.

The cause is drift. The sender now carries UploadEvent and its channel is emitted to, probably a shared flow, so trySend and FilePickerUploadEvent no longer fit. Errors are typed as PickerErrorType from the picker package. The file info exposes isCompressible and uri as properties rather than functions. The logger lives under logging. The app has its own getFileSizeInByte in app.file.image, which should replace the unclear helper.

For waiting on the compression jobs I use the standard joinAll on the job list, not the custom helper. It says exactly what the code comment says: uploads start only after every compression job has finished. It also removes a dependency that has no other reason to be here. For the event stream I use tryEmit, not a suspending emit, because the existing comment promises that sending never suspends and that an event the channel cannot take is dropped. tryEmit keeps that contract. The thumbnail jobs stay fire-and-forget, so their events may still interleave with compression, as the comment already warns. The null-size and over-limit branches keep the same comparisons and early returns, only with PickerErrorType.UNKNOWN and PickerErrorType.SIZE. The retryable-failure rule in the upload callback keeps its logic and now matches on UploadEvent.Success and UploadEvent.Failure.

Other code must move with this. The manager has to expose bridgeSender and pendingRequests, since both this routine and CompressFileJob reach them through the manager. CompressFileJob also has to report PickerErrorType.UNKNOWN on a failed compression. The manager drops the same unclear size-helper import in favour of getFileSizeInByte. I still need to check that sendUpload accepts PickerErrorType everywhere it is called, and that isRetryable is defined on that type.

A test should pin down several things. The Started event is emitted once with every file's base info. Thumbnail events carry the data:image/jpeg;base64 prefix. No upload begins before all compression jobs complete. A non-compressible file whose size cannot be read yields UNKNOWN and is skipped. One whose size is strictly greater than maxFileSize yields SIZE, while one exactly at the limit goes through. A pending request is removed after success or a non-retryable failure and kept after a retryable one.